On Android 10 and later, a push that arrives while the app is in the background but its task still exists is treated as if the app were in the foreground, so no notification appears. The app should show the notification whenever it isn't actually in front.

In the branch for newer API levels, the foreground check asks getRunningTasks(1) for the top task and compares its top activity's package with ours. From Android 10 that call only returns the caller's own tasks, even when the app is in the background. So the first entry is nearly always ours, and isInBackground turns false whenever any task of ours survives. The push then skips the notification the user needed. The task list simply can't answer the question anymore, and asking for more tasks wouldn't help either, because they would all still be ours.

Instead I'll read our own process state with ActivityManager.getMyMemoryState and treat the app as foreground only when importance is 100, the foreground value. Every other importance, cached included, counts as background. That also lets me drop the ComponentName import, which nothing else in the file uses. The other branch, for older API levels, stays as it is. The test should set a task whose top activity is ours plus a process at IMPORTANCE_CACHED. It should then check that each push still posts its notification and that tapping it opens the right streamer.